The stub R30 reader used in our Robolectric tests recognises commands by bare hex literals such as 0x0400, 0x0302 and 0x040E, with short comments beside some of them. It also fills in card types and key types with plain numbers. The production communication classes already give these codes names. Because the stub repeats the values by hand, it is hard to read, and it can quietly drift from the real protocol if a code changes. The stub's command handling and the M1 card's handling should read in the same vocabulary as the production code, and behave exactly as they do now.

Today the stub's command dispatch is a switch on raw numbers. 0x0400, 0x0406, 0x0413 and 0x0416 just return. 0x0300 to 0x0302 are the SAM voltage, reset and APDU commands, and they throw ICCARD_TIMEOUT when no SAM is attached. 0x040E polls and reports a UID plus a type byte, 0 for an M1 card and 2 for a CPU card. 0x040F activates and 0x0412 carries a TCL APDU. The default branch hands anything from 0x0417 to 0x041E, except 0x041A, to the M1 card. M1Card repeats the same numbers inside its own switch. It also treats a key-type byte of 0 as key A, which selects trailer offset 0, and anything else as offset 10. The only documentation for these values is comments, and some cases have none.

The production side already has named codes in R30Nfc and R30Sam, so the fix is to reference those directly. The two stub files that speak the protocol, the reader and M1Card, should both switch over. If only one of them changes, the two vocabularies end up mixed. I prefer this to a private table of constants in the stub package. A private table would still be a hand-made copy of the protocol, and the point is that the stub follows the real definitions. The mapping I intend is NFC_OPEN, NFC_ISO14443_HALTA, NFC_ISO14443_DEACTIVATE and NFC_M1_RELEASE for the no-op group. ICCARD_SET_VOLTAGE, ICCARD_RESET and ICCARD_APDU cover the SAM group, and the inner reset and APDU checks use the same names. NFC_ISO14443_POLL, NFC_ISO14443_ACTIVATE and NFC_ISO14443_TCL_APDU cover the rest. The poll type bytes become NFC_S50 and NFC_PRO, and the key-A test becomes NFC_KEYA.

Using these as case labels only compiles if they are compile-time constants of a type that fits the switch on command. Packing NFC_S50 and NFC_PRO into a byte array likewise needs byte-sized constants. I still need to confirm how R30Nfc and R30Sam declare them. I also need to check that each named value equals the literal it replaces. The M1 range check depends on this most. It is now bounded by NFC_M1_AUTHENTICATE and NFC_M1_TRANSFER and excludes NFC_M1_SET_VALUE. That only keeps its meaning if those constants are 0x0417, 0x041E and 0x041A, and if the read, write, increment, decrement and restore codes still fall inside that range. The Javadoc on M1Card.execute should describe the range by name as well.

Nothing outside the stub package should need to change. The production classes are only imported, not edited.

Behaviour must stay identical, so the existing tests that drive the stub are the main check. They should pass without any edits. The cases worth pinning are a poll that reports the M1 and CPU type bytes the reader code expects. A SAM command with no SAM must still raise ICCARD_TIMEOUT. M1 authentication with key A must compare against the first six bytes of the trailer, and key B against the bytes from offset 10. The set-value code must still not be routed to the M1 card.